The group-users data source leaks native SQLite resources. Several bulk-insert and sync paths compile statements that are never released, and one nested group/user-count query leaves its inner cursor open. On Android this produces "close() was never explicitly called" warnings and slowly exhausts native memory during repeated syncs. Every statement and cursor should be released once its work is done.

In GroupUsersDataSource, each batch method compiles a statement into stmt, binds and executes it inside a transaction, then calls setTransactionSuccessful and endTransaction and moves on. Nothing closes stmt, so each call leaves a native compiled statement for the finalizer. This happens in the two insert methods that log "Exec Time INSERT GroupUsers", in the sync path that later deletes users for type "T", and in the two methods that finish with deleteTmpGroupImages(group_id). In the group listing, a second cursor (cursor2) is opened per group row to read the user count and is never closed. Inside a loop over groups, that grows with the number of groups.

My fix closes stmt right after endTransaction in each of those methods and closes cursor2 right after its read loop inside the branch that opens it. I'm not wrapping everything in try/finally here. That would be sturdier if execute throws mid-transaction, but it also reshapes the transaction handling, and I want this change kept to the resource release. That gap probably deserves a follow-up. A test should run each method repeatedly under StrictMode's leaked-closable detection and confirm there are no leak reports, and that inserted rows and group user counts stay unchanged.